The photo gallery activity spells out fully qualified class names inline where short names would do. Permission checks use android.support.v4.content.ContextCompat, the rationale dialog uses android.support.v7.app.AlertDialog, and the share intent uses android.content.Intent for ACTION_SEND and EXTRA_STREAM, even though Intent is already used by its short name elsewhere. This makes the permission and share code harder to read than the rest of the file. The wanted outcome is that these spots use plain class names and that behaviour stays exactly the same. The companion content activity should be tidied in the same way so the two stay consistent.

In the gallery activity, the save-permission branch checks WRITE_EXTERNAL_STORAGE by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. When a rationale is needed, it builds the prompt with new android.support.v7.app.AlertDialog.Builder. In the share branch, the intent is built as new Intent(android.content.Intent.ACTION_SEND) and the extra is added via android.content.Intent.EXTRA_STREAM. The outer Intent is already used unqualified in that expression, so the file must already resolve Intent to android.content.Intent, which makes the qualifier on the constants redundant. Nothing here is broken. It is inline qualification that nothing requires.

My fix is to import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog next to the existing support imports, then use the short names at the call sites. I am choosing the v7 AlertDialog on purpose, because the dialog is already the support one. Before I import it, I need to confirm that nothing in the file refers to a bare AlertDialog meaning android.app.AlertDialog, since that would silently switch classes or fail to compile. The same check applies to ContextCompat. The other option would be to leave the qualifiers, but they suggest a name clash that, as far as I can tell, does not exist, so removing them is the clearer choice. In the content activity I will make the same two import changes, shorten its checkSelfPermission call and showPermissionRationale, and also drop the java.lang. prefix on its NullPointerException catch.

The behaviour must not change. The same permission string, the same request code handling through permissionRequestCode and pendingPosition, the same dialog buttons and listener, and the same share MIME type and stream extra all stay as they are. A clean compile will show that the names resolve correctly. A quick manual run through the permission denial rationale and the share chooser should confirm that the dialog still has the support styling and that the content URI still reaches the chooser.